The global search results view model no longer builds against the current service and model APIs. It still reads server properties, chat channel configuration, search profiles, the poll id provider and the global search repository through members that have since moved or changed, and a result item's buttons can now be null. The view model should compile again and behave as before. Genius, Now Assist detection, the poll, evam and deployment channel ids sent with a search, and the clicked action label for Genius result events should all work as they did. A result without buttons must not crash click handling.

The view model gets its server properties from `serviceNow.serverProperties`. `isGeniusEnabled` checks `isGeniusResultsDisabled()` on it. `isLanviToActive` calls `getChatChannelConfiguration(searchId)` and compares `chatContext` to "self_service_dialog". `hasValidSearchId` asks `hasSearchProfile(searchId)`. The search request takes its poll id from `lanviToSearchService?.pollIdProvider` and calls `globalSearchRepository.getGlobalSearchResults`. The Genius click handler assigns `item.buttons` straight to a non-null `List<ActionButtonModel>`. The surrounding APIs have probably been renamed. Other files in the same effort show methods renamed and nullable collections being defaulted with `orEmpty()`. So every one of these call sites needs updating.

I am going to follow the new API names rather than add adapters or keep old aliases. The properties object becomes `appProperties`. The channel configuration lookup becomes `getChannelConfiguration`, and its field `experience` replaces `chatContext`. The search-id check goes through `isChatChannelEnabled`. The poll id comes from `aisChannelProvider`, and the repository call is `searchResults`, with the same arguments in the same order. Two of these need a look before I rely on them. I need to confirm that `isChatChannelEnabled` means the same thing as "has a search profile", because the comments still talk about search profiles. I also need to confirm that `aisChannelProvider` really provides the poll id. If the meaning has drifted, the gate on the poll, evam and deployment channel ids would change without any visible error.

For `item.buttons`, I use `orEmpty()` instead of a `!!` or an early return. An item with no buttons then simply matches nothing, and the clicked action label stays empty. That is the behaviour the comment already describes for a case with no match. The null checks on properties keep their current shape. Without properties, Genius is on only for a multi-content search with no valid search id. `isLanviToActive` is still true when multi-content is enabled, and otherwise it needs a valid search id plus the "self_service_dialog" experience.

Tests should cover several cases. `isGeniusEnabled` should be checked with properties absent and with Genius disabled. `isLanviToActive` should be true for the "self_service_dialog" experience with a valid id, and false for another value. `hasValidSearchId` should be false for a null `searchId`. The poll, evam and deployment channel ids should be null when Now Assist is inactive. A GENIUS_RESULT_EVENT on an item whose buttons are null should produce an empty label without throwing.